Three mall bugs need regression tests. When the cart opens, the list is told that the shipping, small-order fee and coupon rows go in at positions one off from where they actually appear, so the inserted rows animate in the wrong place. Tapping the store's checkout link loads the "-app" page but then also loads the original page. The mall's product lists keep reacting to wishlist broadcasts after the user has left the mall. Each fix should be pinned by a test that fails today, so the bugs cannot quietly come back.

I am adding regression tests alongside three fixes. The cart test has to catch bad insertion positions. The other two have to show that the checkout page loads once and that leaving the mall stops wishlist updates.

In AdapterMallCart, the ship, fee and notice setters call notifyItemInserted(getItemCount()-extraViewCount+index). That is one past the row getItemViewType actually reports for that extra. The coupon setter uses a hard-coded +1, which lands in the right spot only when the coupon sits in slot 2. The fix is -1+index in every setter, so each notification matches what getItemViewType says. To test this, I don't want to hard-code positions; those depend on product count and on the order the extras arrive. Instead I record the adapter's getItemViewType(start) inside onItemRangeInserted, at the moment each insert is announced. Then I compare that sequence with the view types of the rows that end up on screen: the first product row, the CartShipView, the CartFeeView and the CouponSpinnerView, in that order. With the off-by-one, the reported start points at a neighbouring row, so the recorded types differ. I expect the product insert to come first, then ship, fee and coupon, and I should confirm that is the real arrival order.

Timing is the tricky part of that test. The observer has to be on the adapter before any insert fires, but the cart fragment only exists after the cart button is clicked. So I register FragmentLifecycleCallbacks on the activity's support FragmentManager first. In onFragmentViewCreated, for a MallCartFragment, I attach the data observer to the fragMallCart_content adapter. This assumes the adapter is already set when the view is created; if it isn't, getAdapter() returns null and the registerAdapterDataObserver call fails loudly, which is acceptable. The cart holds item 201 once, and I wait for the NT$260 total before reading rows.

For checkout, WebFragment's shouldOverrideUrlLoading loads url+"-app" and then falls through. That lets the WebView also load the original URL, and the fix returns true. I extend the existing order test. After the order is placed, I take the top WebFragment's webFrag_web WebView through its Robolectric shadow. I call the client's shouldOverrideUrlLoading with the checkout URL and assert that it returns true and that the last loaded URL is the "-app" variant. Calling the client directly is simpler than driving a real navigation, and it pins exactly the return value that was wrong.

AdapterMallProduct registers its wish receiver in the constructor and only unregisters in unregisterWishReceiver. That is a private method the comment says the owner must call, and nothing does. The fix hooks the view-tree LifecycleOwner once the RecyclerView is attached and unregisters on ON_DESTROY. An owner-driven call would need every screen that builds the adapter to remember it, which is how this leak came about. In the wishlist test, after the existing removal checks, I register an observer for onItemRangeChanged on the apparel list's adapter. Then I tap mainLayout_moreButton, wait until MoreOptionFragmentNew is on top and the mall's view is null, and send a PREF_REMOVE_FROM_WISHLIST broadcast for 201. After idling the main looper briefly, the change list must be empty. Item 201 is presumably in that list, so a still-registered receiver would report a change.

One edge case: if the list was already attached when the adapter was set, the attach listener would never fire. The fix calls it immediately in that case. The leave-the-mall test depends on the owner being found, so it covers that path indirectly.